Signing up with email and password does not finish properly. The account gets created, but the follow-up step that should leave the new user signed in reports a failure, so the sign-up screen never completes. Also, when a field gains focus, the screen scrolls too far past it instead of bringing it into view. Both problems should be fixed so new users get through sign-up smoothly.

In `SignUpActivity`, `mAuth.createUserWithEmailAndPassword(email, pass)` succeeds. Then, inside its listener, the code calls `mAuth.getCurrentUser().linkWithCredential(credential)`. That nested listener is tied to `activity`. The new user already has the email/password provider, and `credential` is probably built from the same email and password. If so, linking it again is rejected and the success branch never runs. I'll replace that call with `mAuth.signInWithCredential(credential)`, keeping the same activity-scoped listener and the same success and failure handling. That leaves the user authenticated with that credential, which is what the flow wants. I'll update the comment about the outer listener so it names the sign-in listener instead of the link listener. I still need to check how `credential` is built, because the swap only makes sense if it matches the account just created.

The scroll fix is simpler. `editText.getBottom()` already returns pixels. Passing it through `KotlinUtils.Companion.dpToPx` scales it a second time, so `nsvMain.scrollTo` overshoots on any screen denser than the base density. I'll use the raw value. A test should check two things: after a fresh sign-up, the success path runs with a signed-in current user; and focusing a field scrolls to that field's bottom edge, not a multiple of it.